The voucher adapter's field `listBean` has a vague name that says nothing about what it holds: the voucher for the row being bound. Rename it so `getView` reads plainly. Keep the behaviour the same. The same vague-name cleanup is under way in other adapters and screens.

In `DjjAdapter`, `getView` takes the row's `VoucherListBean` from `bean.get(position)` and stores it in the field `listBean`. It then reads `getVoucher_state_text()` from it, trims the text, and puts the result in `state`. After that, the code compares `state` exactly against strings such as "未使用". The name `listBean` looks like it means a whole list, but the field holds a single voucher. I'm renaming it to `voucher`. I'm also updating the field's doc comment, because that comment names the field and calls out that it is a field rather than a local.

I could turn it into a local inside `getView`. The comment suggests that, since only `getView` reads the field and it overwrites it before each use. But this task is only a rename, so I'll keep it as a field and leave the `state` field alone too. I'm not touching the trim or the equality checks. I still need to search the rest of the class for any other reads of `listBean`. A test would confirm that each voucher state still picks the same image as before.